Several test classes each carry their own copy of the same login helper: sign in through the app's login request, wait for the callback, then turn the intro screen off. The copies have drifted in small ways. Tests should share one login step so they stay consistent and any fix happens once.

In InPersonOrderTest, the private logIn builds a bare host Activity and calls ApiRequests.login with the owner's number and password. It waits until the callback fires, then calls setShowIntro(false) on UserPreferences. ProfileTest, StartTest, AccountingTest and OffersEventsTest each have a near copy, but they differ. This one marks itself done whether or not a user comes back. Others wait for a non-null user. StartTest's version returns the User, though its callers ignore it. OffersEventsTest's takes no arguments.

I'll move this into AppDriver as logIn(mobile, password), next to waitUntil and nextStarted, which every test already uses. It should probably wait for a non-null user so a failed login is caught before the splash screen runs. Here, openDashboard passes the owner credentials explicitly, and the UserPreferences import goes away. The other test classes switch over the same way. openDashboard should still reach MainActivity with base information loaded, and StartTest's routing tests check that the shared helper stores the user and skips the intro.